MwbiBindRequest and its sibling request messages refer to JSON and precondition helpers through short, unclear names: the caught parse exceptions, the serializer call in toJson, and the argument checks in validate. Nobody can tell from reading the class what is caught or what is checked, and the code cannot build against the published Gson and Guava libraries. The message classes should use the standard, readable library API while behaving exactly as they do now: the same parse failures wrapped in IllegalArgumentException, the same JSON output, and the same validation rules and error messages.

Today fromJson calls GsonHelper.fromJson and catches four types: u, NullPointerException, ClassCastException and m. Each is rethrown wrapped in IllegalArgumentException, and validate runs after that. toJson calls a method named a on the object from GsonHelper.getGson(). validate makes six calls to com.b.a.a.m.a, each taking a boolean and a message. From how they are used, u and m are probably Gson's JsonSyntaxException and JsonIOException, getGson().a is toJson, and m.a is Guava's Preconditions.checkArgument. The names themselves are unclear, which is the whole problem. I map them to the real Gson and Guava names and leave behaviour alone.

In fromJson I catch JsonSyntaxException | NullPointerException | ClassCastException | JsonIOException. The two Gson exceptions are siblings under JsonParseException, so the multi-catch stays legal. I keep four explicit types rather than widening to JsonParseException or RuntimeException, because that would change which failures get wrapped. toJson becomes getGson().toJson(this). Each precondition becomes checkArgument with the same boolean and the same message string. checkArgument throws IllegalArgumentException carrying that message, so callers see the same exception. One sibling class imports Preconditions. Here I call it fully qualified at each site, which keeps the import block to the two Gson types. I do not touch the conditions themselves: svcEventId 1 to 255 characters, siteUrlHashEnc 1 to 256, non-empty siteId, AuthenticatorType.contains(authnrType), and non-null partnerAuditSupport and needDeviceRootKeyCert.

The same conversion has to go into MwbiAuthRequest, MwciRequest, IdvStatusRequest, SimpleLogInAuthenticateRequest and the other message classes, or the package will still depend on the short names. GsonHelper probably needs a look too, to confirm that getGson returns a real Gson and that fromJson throws these exception types. The build's dependency declarations for Gson and Guava also still need checking.

Tests should pin down the following. Malformed JSON makes fromJson throw IllegalArgumentException whose cause is a JsonSyntaxException. A svcEventId of 255 characters passes and one of 256 fails with "svcEventId is invalid". A siteUrlHashEnc of 256 characters passes and one of 257 fails. JSON without needDeviceRootKeyCert fails with "needDeviceRootKeyCert is invalid". A valid message survives a toJson and fromJson round trip unchanged.